When a receipt is paid with a transfer first and cash second, and the cash is more than what is left, the change is booked on the first row, the transfer, not on the cash. The shift's cash and the payment records are then wrong. The change should always sit on the cash payment, as it does at the sale.

The payment step of this sale test now picks the second payment form, types 4 and confirms. It then checks only that one ReceiptPayment row uses the form named 'Przelew'. With one exact transfer there is no change, so the test cannot catch the fault. I suspect this path probably ends in changePayments, which writes payments.getChange() on whichever row comes first and zero on the rest. The fix is to book the change on the first row whose form kind is CASH and zero everywhere else. I prefer that to sorting the rows, because sorting would change the order the cashier entered them in. The cash-register tender code works change out at three decimals, so getChange should also round it to two.

I am extending the test to pay 1 by transfer, then switch the combo to index 0 and pay 5 in cash, which leaves 2.00 change. The query must find exactly two rows: Przelew with Value 1 and Change 0, and Gotówka with Value 5 and Change 2. SQL gives AND a higher priority than OR, so each branch matches only its own row. A wrong Change value on either row drops the count.